Every Robolectric test builds its own in-memory Room database, closes it in its own @After, and often wires DashboardRepository or SheetRepository by hand. That setup is repeated across many test classes and is easy to get wrong. The shared test Backend should provide the database and these repositories, and take care of closing them.

Right now ParticipantInviteTest, like LoginViewModelTest, DashboardBoardLimitTest and the others, calls Room.inMemoryDatabaseBuilder with backend.app and AppDatabase, builds the database, and then closes it in a block-bodied close() before calling backend.close(). Several tests also build DashboardRepository and SheetRepository from the same helper, preference and DAOs. When a test forgets db.close(), or when the two teardown calls get out of order, the database leaks. Since Backend already owns the app and is already closed in every test, I'll give it a database() that builds the in-memory database and tracks it, so that Backend.close() also closes the database.

Backend also gets dashboard(db) and sheets(db), so the constructor argument lists live in one place. ParticipantsRepo, LoginRepository and the other single-use repositories stay inline. Every test then shortens close() to a single expression over backend.close(), and the Room and AppDatabase imports go away, along with the repository imports that are no longer used. I still need to check that Backend.close() is safe if database() was never called. A test should confirm that the database is closed after backend.close().